The comparator inside TruckUpgrades casts its two arguments into locals named `$1` and `$2`. These names are hard to read and easy to confuse with placeholder syntax. The locals should get plain, descriptive names so the field-by-field comparison is easy to follow and review. The comparator's ordering and its handling of null arguments must stay exactly as they are.

The comparator casts o1 and o2 to TruckUpgrades and stores them in locals called `$1` and `$2`. If both are non-null, it compares the two objects' gearbox, engine, induction, nitrous, tires and weight values in that order, using Integer.compare on each getValue() and stopping at the first nonzero result. If either argument is null, the result stays at its starting value of -1. The dollar-sign names are legal Java, but they read like template or regex placeholders and make every comparison line harder to scan. The fix is a pure rename to `first` and `second`, which match the o1/o2 order and make clear which side each value comes from.

The rename must not change behaviour. The casts, the null check, the field order and the -1 default all stay the same. I am also leaving alone the unused `v1` and `v2` locals, which read sortKey, because this task is about readability of names, not about changing what is compared. They probably deserve a separate look. Since these locals are private to the method, nothing else needs updating. Any existing ordering tests should still pass: equal upgrades compare as 0, the first differing field decides the order, and a null argument gives -1.